The Wi‑Fi discovery receiver listens for broadcasts on a UDP port written as a bare number inside its loop. The same port is presumably known elsewhere in the networking code. It should come from one shared definition, so the sender and listener can't drift apart and the value is easy to find and change.

In SearchWiFiBroadcastReceiver, the receiver thread lazily creates its DatagramSocket with a hard-coded 9001. It enables broadcast on it and keeps only the latest loop alive by checking mReceiverThread against the current thread. The literal is the problem. If whatever sends the discovery packets uses a different constant, devices quietly stop being found. I'd rather point the socket at a named port on HttpManager, which already holds the app's networking values, than keep a private constant inside the receiver. A local constant would only move the magic number to a new spot. I need to check that HttpManager's value is still 9001 so current devices keep working. I also need to find any other place that sends to or binds this port and switch it to the same name.

This fits the wider cleanup that is swapping other magic values for named ones: swipe direction, SharedPreferences keys, and the device type sent when registering. A test should confirm the receiver binds the same port number as before and still receives a broadcast sent to it.